The add-violation screen validates and prompts for plates incorrectly in three ways. A plate with the letter "I" anywhere but its first typed character is accepted, even though the warning says plates may not contain O or I. When a city requires both the engine number and the VIN, only the VIN is checked, so the engine number can be left blank. The length hints are also swapped: engine-only cities put a VIN-length hint on the hidden VIN field, and VIN-only cities put an engine-length hint on the hidden engine field. All three should match the rules each city imposes.

Today the submit handler rejects the typed plate if it contains "O" anywhere, but it rejects "I" only when the plate starts with it. That does not match the warning text, which says both letters are disallowed, so "I" has to be checked with contains just like "O". The check stays case-sensitive. Lowercase input is probably handled by the plate-format check that follows, but I haven't confirmed that.

The queryType branch treats 0 as engine-only and everything else as VIN-only. The comment I'm about to write assumes 2 means both are required, though the city-info code that would set 2 falls outside what I'm editing and still needs a look. Rather than add a third branch, I'll split it into two independent checks. The engine number is required whenever queryType is not 1, and the VIN is required whenever queryType is not 0. For 0 and 1 the behaviour stays the same. For 2 both fields are checked in order, engine first, so the user sees one warning at a time. Any other unexpected value would also require both, which seems the safer default than silently skipping a field.

In the city-info handler, the engine-only case hides rl_car_vin and shows rl_car_engine, yet it sets the hint on et_violation_vin using chejialen. The VIN-only case does the mirror-image mistake with enginelen. I'll swap these so the engine-only branch puts an enginelen hint on et_violation_engine and the VIN-only branch puts a chejialen hint on et_violation_vin. The comment example changes to match. A length of "0" still leaves the existing hint alone. The branch that requires both fields should probably get hints too, but that code is outside this change and needs checking separately.

Tests should cover the following. A plate with an inner "I" is rejected. A leading "I" and any "O" are still rejected. With queryType 2, a missing engine number and a missing VIN are each reported. With queryType 0, only the engine number is required, and with 1, only the VIN. Engine-only and VIN-only cities with a nonzero length show the hint on the visible field.